The gateway class that forwards payment calls to the Retrofit API interface copies its `paymentApis` field into a local variable at the top of each method, then uses that local only once. The four forwarding methods read worse because of this, and the same pattern turns up elsewhere, for example a throwaway local holding "tablet" in the device-type helper. I want these methods to read as direct one-line delegations to the field, with no change in behaviour. Every request must still send the same language, content type and API key, and config must still be read on each call.

Each of `executePayment`, `initiatePayment`, `initSession` and `getPaymentStatus` now does the same three things. It copies `this.paymentApis` into a local `PaymentAPIs`, reads `SdkConfig.instance`, and returns the result of calling the matching method on the local. It passes along the language, the "application/json" content type and the request object (both left out in `initSession`, which has no body), the API key and the continuation. Since the field is used just once per method, the local adds nothing. Going through it or reading the field directly touches the same object.

I'll drop the `paymentAPIs` local and call `this.paymentApis` inline. I'm keeping the `sdkConfig` local. It is used twice per call, for `getApiLang()` and `getApiKey()`, and pulling it up front makes both values come from the same snapshot of the instance. I could inline `SdkConfig.instance` as well, but then two separate reads would happen per call, and if the config were swapped between them, language and key could come from different configs. The comments about reading config per call and about the suspend return convention are still accurate, so they stay. The device-type helper gets the same treatment: its "tablet" local goes and the literal sits in the ternary.

There are no real edge cases. The returned object is still whatever the Retrofit method gives back, either the result or the suspension marker, so callers awaiting the continuation are unaffected. Existing tests should keep passing unchanged. Ideally a test with a mocked `PaymentAPIs` checks that each gateway method forwards the current language, key and content type, and passes the request and continuation through.